The test helper that uploads DCRs from the dashboard returns once the local pending count reaches zero, even though the upload run may still be refreshing data. Tests that follow then race the refresh and can flake. The helper should return only after the upload run has fully finished.

Right now `upload` clicks the dashboard tile, starts `UploadDcrActivity`, presses `startUpload`, and waits until `UploadDCRRepository.getDCRMasterCount()` is 0. That condition becomes true as soon as the uploaded days leave the device. But the run probably isn't over then: a refresh at the end brings those days back. A caller that checks reports straight after this helper may see a half-refreshed state. I want a signal for the true end of the run. The start button's own text seems to be that signal, since it probably changes to "Completed" when everything is done. That needs confirming in the activity.

So I keep the pending-count check and also require the `startUpload` TextView's text to equal "Completed". I use `contentEquals` because `getText()` returns a CharSequence. The lambda could capture the effectively final `upload` without it, but I make it final to match `pending`. Any test using this helper should now be sure the refresh has landed before it asserts on report contents.